Game 1 still runs on its own display, audio and startup helpers and on a base class whose frame, focus and pause hooks are named differently from game 2's. Game 2 already uses the shared audio and setup classes, so the two games speak different APIs for the same jobs. Every fix has to be made twice and they are drifting apart. Game 1 should build and run on the same shared display, audio and setup layer and the same lifecycle hooks as game 2. Its behaviour must not change: loading, menu and game switching, the blink timer, and pausing and restoring music.

Today GameApp1 calls Startup.init, sizes and switches screens through Display2, and ends each frame with Display2.updateDisplay. It loads the music into bank 0 and the sound effects into bank 1 through AudioManager. It overrides update and handleFocus from Application1, advances its blink timer from deltaTime, and tracks pausing with a musicPaused flag. GameApp2 already uses Setup and AudioPlayer and is moving its screen calls onto a shared Screen class. Application2 declares render, checkStateChanges and restoreMusic as the abstract hooks and exposes frameMillis and a protected paused flag. Keeping two parallel vocabularies for one runtime is the real problem. Game 1 has to adopt the shared names.

So I'm doing a mechanical but complete rename in this file. Startup.init becomes Setup.init. Every Display2 call goes to Screen: setSize, setScreen, currentScreen, and the end-of-frame flush. Every AudioManager call goes to AudioPlayer, with the same bank numbers, currentTrack, stopAll and startTrack. Display2.resetInput in resumeMusic maps to Screen.resumeDisplay. That is probably the shared call that puts the display back after an interruption, and I want to check that it still resets input the way the old one did. The frame method becomes render and the focus method becomes checkStateChanges, to match the hooks the base class will call. The alternative is to keep game 1's names and add forwarding shims in Application1. I reject it because that keeps two APIs alive, and the point is to have one.

The subtle part is musicPaused turning into paused. In Application2, paused is documented as set by the game's pause so that the loop renders nothing until the game clears it. If Application1 takes the same field with the same meaning, then pauseMusic setting it also stops rendering, and resumeMusic clearing it brings rendering back. That matches what happens when the app is hidden, but it is a behavioural link the old private flag did not have. I need to confirm in Application1 that nothing else reads or writes paused in a way that would fight GameApp1's handling.

I have to keep the edge cases intact. pauseMusic only saves AudioPlayer.currentTrack while not yet paused, so repeated pauses keep the first track and do not overwrite it with whatever is playing later. restoreMusic restarts the saved track only when the current screen is not gameState and pausedSongId is not -1, and it always clears the id afterwards. resumeMusic reloads both banks but leaves restarting the track to restoreMusic. The shutdown path still calls stopAll before saveAll when active. The blink timer must accumulate frameMillis and compare it against blinkInterval with the same strict greater-than.

Other things still need doing. Application1 must probably declare render and checkStateChanges and supply frameMillis, paused and the call order that Application2 uses: checkStateChanges, then restoreMusic, on return. Any remaining references to Display2, AudioManager, Startup, deltaTime or musicPaused elsewhere in game 1 have to follow, or the build breaks. MainMenuScreen and the menu classes are changing in step, and I need to check that resumeMenus and soundOn keep their current signatures.

A test should pin down a few things. Pausing on the menu with a track playing and then resuming reloads both banks and restarts that same track looped in bank 0. Pausing twice keeps the first track. Pausing while on the game screen restarts nothing and still resets pausedSongId to -1. The blink flag toggles after frameMillis adds up past blinkInterval. Each render ends with exactly one Screen.flush. Switching to STATE_MENU sets the menu screen, plays soundOn and resumes the menus.